Stable analytics params such as the subscriber's fee or account do not show up on events sent from the screens. The finance code that updates them seems to reach a different Analytics object, with its own trackers, from the one the screens use. Updated stable params should reach every tracker and appear with the events that screens and deep links send.

Right now the Analytics binding in DaggerAppComponent is unscoped. Its comment says each get() builds a new Analytics, and reading the tracker map inside it creates fresh trackers too. The ServiceFacade is memoized, so the screens hold one Analytics inside it. Any other consumer, probably the finance repository that calls updateStableParams, gets a separate Analytics and separate trackers. So setStableParams lands on trackers the screens never use. The Firebase tracker's user properties never meet the screen events, while the custom tracker keeps its params in preferences.

The fix is to make Analytics a single instance for the component: @Singleton on AnalyticsModule.analytics, and the generated provider wrapped in DoubleCheck.provider. That gives one Analytics over the map it was built with. I could memoize each tracker provider instead, but the map is only read when Analytics is built, so scoping Analytics alone is enough and keeps the change small. I also have to update both comments. One test should drive sign-in and a deep link and check that the Firebase logs and the custom tracker's event line both carry subs_fee and the default account param. Another should check that each update hands every tracker the unauthorized defaults merged with the values set so far.